The paging list screens use the `items(lazyPagingItems)` and `itemsIndexed` helpers from the paging-compose artifact. Newer paging-compose releases deprecate or drop these, which blocks a library upgrade. The friends list and the other paged lists should keep rendering exactly as they do now after moving to a paging version without these helpers.

Today the FriendsActivity LazyColumns, both the plain one and the one inside swipe-to-refresh, call `items(friendsList) { item -> UserItem(item) }`. That form relies on the `LazyPagingItems` overload imported from `androidx.paging.compose.items`. Newer paging-compose no longer wants that overload. I could wrap it in a local helper, but I'd rather use the foundation `items(count)` directly. So I iterate over `friendsList.itemCount` and read `friendsList[index]`. The index read still triggers page loads, and unloaded slots still come back as null. That keeps the shimmering-placeholder behaviour the comment describes, because `UserItem` receives the same nullable item as before.

The now-unused import goes away. The other paged lists follow the same pattern. Where a list uses a key lambda, it moves to `itemKey { ... }` so keys such as `roadId` and `memberId` still resolve per index. A test should confirm that the item count matches, that null placeholders still render, and that keyed lists keep unique keys across pages.